The event tracker does not build against the analytics libraries it uses. The AppsFlyer event call and the live statistics common-field provider use method names the libraries do not declare. We need it to compile so that events and shared fields reach both SDKs again.

In the tracker's message handler, an event is sent to Firebase through logEvent. It is then meant to go to AppsFlyer through AppsFlyerLib.getInstance().a(...), with the context, the event name and valuesMap. AppsFlyer's public method for this is logEvent, and it takes the same three arguments, so I only rename the call. The other files in this change fix their calls the same way: Firebase, split install, RxJava and Glide calls move to their documented names.

The common-field provider goes the opposite way. LiveCommonFieldProvider is probably declared with a single method named a() returning Map<String, String>. If so, getLiveCommonField() under @Override does not compile, and the SDK would never call it. I still need to check the interface. I am keeping the body that returns a fresh HashMap copy. A test should check two things: an event reaches AppsFlyer with its valuesMap, and later changes to the source fields do not alter a map the provider has already returned.